Card date conditions such as "printdate before 02-Jan-2000", and card expiry checks, give wrong answers on phones whose language is not English. The month names in card data and in condition strings are English, but they are read using the device's language. Separately, a card date field holding free text such as "Not known" should simply fail the condition rather than cause an error.

In DateCondition, both the condition's own date and the card's value are parsed with a SimpleDateFormat("dd-MMM-yyyy") built without a locale, so the default locale is used. On a French device "Jan" is not a French month abbreviation, parse throws, and the code falls back to treating the condition as "today..." or fails the match. The values are fixed English text, not user-facing output, so I pin both formats to Locale.ENGLISH rather than trying several locales. The same pattern exists in CSCSCardInfo and CSCSMetadata for the "MMM yyyy" and "MMMM yyyy" expiry parses, so those get Locale.ENGLISH too.

In the month-year path, the value is split into a month part and the last four characters as the year, and Integer.parseInt runs on that year unguarded. A value like "Not known" yields "nown", and the NumberFormatException escapes. I catch it and return null, which is the same "no date" result this helper presumably already gives for other bad input. Whether callers turn null into "does not meet" still needs a look. Tests should set the default locale to Locale.FRANCE, assert that an English printdate condition and a "Jan 2001" expiry still evaluate correctly, and restore the locale in a finally block. A further test should check that "Not known" as expirydatemonthyear makes a "d>:today" condition return false.